BlurSliderContent draws its empty boxes by calling `u789.u780_2.`Ϳ``. From that name there is no way to tell that it is only a content-less Compose Box. The call sites should plainly say that they emit an empty Box with a given modifier, so the slider code is easier to read and maintain.

In two branches of BlurSliderContent's body, an opaque helper `u789.u780_2.`Ϳ`` is given a built-up modifier chain plus the composer and change flags, and it draws nothing else. The clip/graphics chain with StateLayerBlock in one branch and the clickable-style chain with the ripple from IndicationFactory.create in the other only work if that helper emits a plain Box with no children. The name hides this.

I'm pointing both call sites at EmptyBox.Box in app.foundation. It takes a modifier, a composer and an int, so the existing arguments go through unchanged, and it is @JvmStatic, which keeps the call form the same. Its body wraps androidx.compose.foundation.layout.Box(modifier) in a composable lambda, casts it to (Composer, Int) -> Unit, and calls it with 0. The incoming `changed` flags are ignored, so skipping behaviour may differ slightly from the old helper. That needs a look, and a test should check that both branches still produce one empty layout node with the modifier applied. Nearby files get the same treatment, for example ImePaddingModifierFactory and TraversalGroupSemantics. Other callers of the old helper still need to be found and switched.